AdvantageScreen's three feature pages are paged with the keys KeyInput calls right and left. KeyInput's direction helpers are being made to report the key actually pressed. Paging must still happen on the phone's physical up and down keys, with the same wrap-around, and the header comment should describe those keys.

Right now isKeyUp, isKeyDown, isKeyLeft and isKeyRight in KeyInput answer for a rotated direction. For example, isKeyRight asks the mapper's isDown. AdvantageScreen.keyPressed uses isKeyRight to step forward and isKeyLeft to step back, so on the device paging is really bound to the physical down and up keys. Once KeyInput reports true directions, keeping those calls would move paging onto the phone's left and right keys. I switch to isKeyDown for forward and isKeyUp for back, which keeps the physical behaviour the same. I also update the class comment and the wrap comment to say up and down. ResultScreen, MenuScreen, MainMenu, VideoMenuScreen and WallpaperScreen get the same rename. Any other screens that call these helpers probably need a check too.

The page arithmetic stays as it is. Forward is (pageIndex + 1) % 3, so page 2 goes to 0. Back adds 3 before the modulo, so page 0 goes to 2. A test should press down from page 2 and expect 0, press up from page 0 and expect 2, and confirm that left and right leave pageIndex unchanged.